In ColorModeView, the local variable for the brightness slider is misspelled as "brightnesSeeker", with a missing "s". It shows up in two places. The typo makes the code harder to read and search, and it stands out next to the correctly spelled contrast and saturation seekers. The name should be spelled correctly, and behavior must not change.

ColorModeView looks up the CustomSeekBar for R.id.brightnessSeek in two spots. One is where it attaches a RangeSeekBarListener, and the other is reset(), which calls setThumbValue(0, 100). Both times the local is named brightnesSeeker. The contrast and saturation seekers use the correct spelling, so this one is an inconsistent misspelling. It does not affect what the code does. The resource id is already brightnessSeek, so only the Java locals need fixing.

These are method-local variables, so renaming them cannot change behavior or break any external caller. Each rename only has to stay consistent within its own scope. That means the declaration plus the setListener call in the constructor-side code, and the declaration plus the setThumbValue call in reset(). I'll search the rest of the file, and probably the project, for any other "brightnes" spellings in comments or strings so the cleanup is complete. No new test is really needed. It is enough that the project compiles and that reset still puts the brightness slider back at its default.